Wherever the logged-in user is needed as an Rx stream, callers reach into the auth repository's `loggedInUser` flow and convert it with `asObservable()` themselves. This happens in the triggers repository and in app-init. Consumers should get the current user as an Observable straight from the auth repository, so the coroutine-to-Rx bridging stops being repeated across repositories.

Right now `getAssignedTherapyFlow` takes `authRepository.loggedInUser`, which is probably a coroutine Flow, and turns it into an Observable with `asObservable()` from kotlinx.coroutines.rx3. From there it maps each user through `mapToTherapyResult`, converts back with `toFlowRecovering(ErrorToResult)` and maps to a state model. `AppInitRepository` does the same conversion inside `Observable.combineLatest`. The auth repository appears to expose `getCurrentUser()`, which I take to return the Observable these pipelines need, so both call sites should use it directly.

In this file that means swapping the source in `getAssignedTherapyFlow` and dropping the `asObservable` import, which nothing else here uses anymore. The rest of the chain stays as it is. I still need to check that `getCurrentUser()` emits the same way as the old conversion: it should replay the current user on subscribe and emit again when the user changes, or therapy lookup will stall or go stale. A test should confirm that a user change produces a new therapy state and that errors still recover through `ErrorToResult`.